The gamification screen is hard to follow because the five views it drives are held in locals named after their generated layout ids: textView66, textView64, textView88, textView61 and divider13. The same set is looked up again in the guest path, in the server-feed callback and in setGameStatus, and nothing in the names says which one is the button, the countdown, the message or the prompt. Anyone touching the visibility logic has to cross-check the layout file first. I want the code to say what each view is for, with no change to what the screen shows or does.

The fragment looks up the same five views in three places. One is the guest branch of onCreateView, taken when UserInfoInCache.getGuid() is not valid. One is the success callback that shows gamificationfeed.getMessage(). The third is setGameStatus, where a handler-driven runnable redraws the screen every tick. Each place names its locals after the ids: textView66, textView64, textView88, textView61 and divider13. Working out what each view does means reading how it is used. textView66 gets "Invite Friends", "Invite friends" or "Play Now" and carries the click listener, so it is the action button. textView64 gets the "Contest Starts in …h: …m: …s" string, so it is the countdown. textView88 holds the server message or the "Watch out for new questions" line, so it is a general message. textView61 carries the "Get ready! Top N…" and "Contest started!" prompts. divider13 appears only alongside the countdown.

I'll rename the locals to actionButton, countdownText, messageText, promptText and divider, and use the same names in all three places. The view logic itself stays as it is. The ids R.id.textView66 and the rest stay too, because renaming them would mean editing the layout XML and any other code that refers to those ids, and this job is meant to stay within this one file. I could also pull the five lookups into fields or a small holder, since the block is copied three times. That would change when the lookups run, though. setGameStatus and the callback both query the current view each time, and moving that into a field raises the question of whether view can change between calls. I'll keep this to a straight rename with no change in behaviour, and leave any deduplication for a separate change.

There are some inconsistencies I'm leaving alone on purpose. The guest path sets "Invite Friends" with a capital F, and the timer path sets "Invite friends". A comment in setGameStatus also notes that before the first timer tick a tap uses whatever navMode was left over, and that with navMode 0 a signed-in user's tap does nothing. Those are behaviour questions and fall outside a rename. One comment in setGameStatus names textView61 directly ("the textView61 text is left as it was"), so I'll rewrite it to talk about the prompt text. Otherwise the comment would point at a name that no longer exists.

The anonymous OnClickListener and Runnable bodies read these locals from inside, so each one must be renamed consistently in every scope that uses it. Some are captured from inside the timer's runnable, which means they have to stay effectively final. A rename doesn't affect that. I also need to make sure the new names don't shadow anything. divider, messageText, promptText, countdownText and actionButton are probably not fields of the fragment, but I'll check the class to be sure, since a clash with a field would quietly change which object a listener refers to.

Nothing outside this file should need to change, because the layout ids stay the same. Some tests or other code may reach these views through R.id.textView66 and the others, and those keep working. The compiler catches any use I miss, since the old local names simply stop existing.

A test should confirm that the visible state is unchanged in each state. For a guest, the prompt and countdown are hidden, the message is visible and empty, and the button reads "Invite Friends". Before the start time, the countdown and divider are shown, the message is hidden, and the prompt appears only when no_of_winners is greater than 0. After the start with type_id 40 or 35, the button reads "Play Now" and the countdown, message and divider are hidden. After the contest has finished, the message is shown with the "Watch out" text.